When a refresh returns an empty first page, the list keeps showing the old rows, so the user sees stale data that no longer exists. An empty first page should clear the list. A failed request should leave the existing rows untouched and not be treated as an empty result.

Right now `showPage` treats null and empty alike through `NullUtil.isEmpty(page)`. On a later page that is fine: it finishes load-more with no more data, shows the toast and steps `currentPage` back. On page 1, though, an empty result just returns. The previous rows stay in `rows`, and `finishRefreshLoadMore` is told the load failed. So a refresh that legitimately finds nothing looks like an error and keeps the old items on screen.

I'm distinguishing null, which I take to mean the request failed, from an empty list. Only a non-null empty first page clears `rows` and calls `notifyDataSetChanged`. The success flag passed to `finishRefreshLoadMore` becomes true for that case too. I don't just clear on any empty result, because that would wipe the list on a network error. A test should cover four cases: an empty first page clears the rows and reports success; a null first page keeps the rows and reports failure; an empty later page still decrements the page; and a non-empty page behaves as before.